The spawn setup in the `init` method of `MCreatorMemevillager` is wrapped in an extra pair of braces that serves no purpose. This makes the method harder to read. Tidy it so the biome list and spawn registration sit directly in the method body, with the same spawn behaviour as today.

Right now `init` opens a bare block. Inside it, it builds a one-element `spawnBiomes` array from the "plains" registry lookup and calls `EntityRegistry.addSpawn` for `EntityCustom` with weight 12, groups of 3 to 30, in the `EnumCreatureType.MONSTER` category. The inner block limits the scope of `spawnBiomes`, but nothing else in the method uses that name, so the block only adds indentation and a stray blank line. I'll remove the braces and outdent the contents, keeping the existing comments about the single plains entry and the MONSTER category.

Nothing else changes: the array contents, the arguments to `addSpawn` and the call order stay the same. I could also shrink the array to an inline expression, but that would touch more than the cleanup needs, so I'll leave it. The only check worth making is that the method still compiles and that the mob still spawns in plains with the same numbers.